The base fragment still calls the old event-bus API: it asks the bus for a layout id, exposes it through getLayoutId(), and unregisters itself in onDestroy. The bus and the BaseScreen contract now work with a per-screen event key. The fragment should conform so it compiles and its subscriptions are released on destroy.

Today CommonBaseFragment lazily takes an id from EventLogger.getLayoutId() and returns it from getLayoutId(). In onDestroy it calls EventLogger.unregister(this). BaseScreen now declares a val eventKey instead of a method. EventLogger is the bus object: it has nextEventKey(), which draws from an AtomicInteger, and disposeAndRemove(screen), which removes and disposes the CompositeDisposable stored under screen.eventKey. Neither getLayoutId nor unregister exists on EventLogger, so the fragment does not compile against it. I keep the lazy cachedLayoutId so the key is drawn once per instance and stays stable. I expose it through an eventKey getter, the same pattern CommonBaseDialogFragment and CommonBaseActivity use.

In onDestroy I call disposeAndRemove(this). The existing comment notes this runs once per fragment instance, not once per view. So onDestroyView must not dispose, and recreating the view keeps the same key. If the fragment never registered anything, the remove returns null and nothing happens. A test should check two things. First, two fragment instances get different eventKeys, and one instance returns the same key on repeated reads. Second, after onDestroy there is no disposableMap entry under the key, and any disposable that was stored there has been disposed. Other subclasses that override getLayoutId() still need a check.